The keep-update worker test only checks that uncommitted PDF highlights and reading events reach the server. Uncommitted book highlights (notes on EPUB books) are not covered, so a regression where they stop syncing on the periodic keep-update would go unnoticed. The test should also store a pending book highlight and confirm the server receives it.

Today the keep-update test in WorkersTest builds an uncommitted PdfHighlight and a ReadingEvent, stores both, and triggers keepUpdate(true) on the DefaultWorkerManager. It then waits until the server side records one keepUpdates call and asserts counts for pdfHighlights and readingEvents. Book highlights are another kind of pending local change the worker probably pushes, but nothing pins that down. I'll build a BookHighlight from JSON the same way as the PDF one: id 1, bookId 101, a short note, and isChangesCommitted false. I'll pass it to the existing store helper next to the other two objects, then assert that the server's highlights count is 1.

It's worth checking how store takes its arguments. If it is varargs over Realm objects, adding the note needs no change to it. If not, it has to accept the extra object. I also need to confirm that the test backend's user summary actually exposes a "highlights" counter. Otherwise the new assertion fails for a reason unrelated to the worker. The existing pdfHighlights and readingEvents assertions stay as they are.